The Wi-Fi password dialog used during device binding still sends its cancel and confirm trace messages through the old ApiServiceFactory logging helper. Most of the connect module now logs through the standard Logger, so this dialog is out of step with its neighbours. Its trace lines should go through Logger like everywhere else, with the same tag and message text, so binding logs stay consistent and the dialog stops depending on that helper's import path.

In SetWifiDialog, the cancel branch and the confirm branch both cast the listener to BindSetWifiListener and write a trace line with ApiServiceFactory.log under the tag "BLE_BT_BindStepFiveActivity". Cancel logs "showWifiDialog.cancel()". Confirm logs "showWifiDialog.confirm(): " plus the title, then shows the loading indicator and calls connectWifi. The neighbouring code, such as BleDataSendTask, DeviceListResponseCallback and DeviceFragment, is being moved to Logger.d from com.bytedance.android.standard.tools.logging. Those classes also drop their ApiServiceFactory imports, and the import paths differ between files, which makes the helper a poor thing to depend on. Both calls here take a tag and a single finished string with no format arguments, so Logger.d(tag, message) fits them directly and no String.format wrapping is needed.

I swap the ApiServiceFactory import for the Logger import and change only the two calls. The tag and message text stay exactly as they are, because anyone filtering binding logs relies on them. Everything else in this file stays as it is: the unchecked BindSetWifiListener cast, the loop that resets the connecting flag, and the showLoading-before-connectWifi order. The same replacement has to happen in any other file that still imports ApiServiceFactory, and I should confirm nothing else in this file uses it. A test should open the dialog, press cancel and confirm, and check that Logger receives the same tag and text as before.